The Yes and No click listeners in the edit-profile screen don't compile. They refer to a nested EditProfileAdapter.ViewHolder type and a static setChoice helper that the project doesn't provide. They should build and check exactly one of the boy/girl buttons, while still recording "1" or "2" in the item.

YesClickListener and NoClickListener both store an EditProfileAdapter.ViewHolder and call a static EditProfileAdapter.ViewHolder.setChoice(holder, ...). The real holder class is the top-level EditProfileAdapter$ViewHolder (the reason for the name is unclear). It already has setGender(boolean isBoy), which checks one of rbBoy and rbGirl and unchecks the other, but that method is private. I'll retype the field and constructor parameter in both listeners to EditProfileAdapter$ViewHolder and call holder.setGender(true) or holder.setGender(false). I'll drop setGender's private modifier to package-private so the listeners can reach it. Writing a new static helper would only duplicate the logic setGender already has.

The item.desc writes stay as they are: "1" for yes and "2" for no, written on every click. ReplyAdapter's BaseAdapter type arguments are in the wrong order and need swapping to item type first, then holder. A test should click each listener and assert that exactly one radio button is checked and that desc holds the matching value.